In the "my questions" list, rows sometimes show details that belong to a different question. When a question has no time, asker name, response count, person count or header image, the row keeps the value from whatever item it showed before it was scrolled out of view. The wrong data appears on both row layouts. Each row should show only its own question's data. A missing field should appear empty, and a missing header image should show no picture rather than a leftover avatar or a late-loading one. Users currently misread who asked what and how many answers a question has.

In getView, both the FIRST and SECOND view types reuse a ViewHolder from the convertView. Each field is written only when its value is non-empty, using TextUtils.isEmpty checks on time, personName, responseNumber and personNumber, and for the SECOND type also on question. The header image goes through ImageLoader.getInstance().displayImage, again only when imageUrl is non-empty. The comment in the FIRST block even says that an empty value skips setText, so the recycled view keeps its old text. That is the cause: with ListView recycling, any field that goes unset in the current bind shows the previous item's content.

The fix is to give every conditional an else branch that puts the view into a known empty state. For TextViews that means setText(""). I keep the existing non-empty checks instead of always calling setText with the raw value. Calling it with null would also blank the text, but the explicit branches keep the intent readable and leave the non-empty path unchanged. In FIRST, question is set unconditionally through ToolUtil.cutStrEl, so it needs no else; I leave that line alone. I also rewrite the stale comment so it says that empty values now clear the field.

The image needs more care than the text. Clearing the drawable alone is not enough, because a displayImage request started by an earlier bind of the same ImageView may still be running. It could finish after the row is rebound and paint the old avatar back in. So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask on the header view and then setImageDrawable(null). In the non-empty branch, displayImage is called for the same view as before. I should probably check whether the ImageLoader config sets an empty-URI image, since a placeholder might look better than a blank view, but null follows the request.

The part of getView that handles the grid adapter and the SECOND layout's height change should be checked for the same recycle-leak pattern, but I am not changing it here. A test should bind a row with every field filled, then rebind the same convertView with empty strings. For both view types it should assert that each TextView's text is empty and the header ImageView has no drawable. It should also confirm that a pending image load for that view was cancelled.